DriverPresenter's modifyDriver call still uses the old progress-callback classes from com.winspread.base.http.progress. The base library's Rx subscriber API has moved to a new package, so this presenter needs to move with it and stay consistent with the other presenters being migrated.

DriverPresenter builds a DriverApi service through ServiceFactory. It maps the response through LogisStatusFunc<String> and subscribes on io, observing on the main thread. The result goes to a ProgressObserver wrapping an anonymous ObserverCallback<String>, both imported from com.winspread.base.http.progress. The other presenters in this migration are moving to ProgressSubscriber and SubscriberListener under com.winspread.base.rx.subscriber. They show the same one-to-one swap, so the wrapper-plus-listener shape probably carries over unchanged. This presenter has to follow, or it will keep depending on the old classes.

The fix is to swap the two imports and the two type names at the subscribe call. The anonymous listener's overrides stay as they are, including onCompleted. I still need to check that SubscriberListener declares the same callbacks with the same signatures as ObserverCallback. If it doesn't, the overrides won't compile. ServiceFactory already appears here, so the service creation stays the same. A test should confirm that a successful modifyDriver still reaches the ModifySuccessView callback and that errors are still handled as before.